Image loading across the app is routed through several odd wrapper option types living in packages such as imagerequest, imageoptions and request, instead of Glide's own request options. Loading should use Glide's standard API directly, so every screen behaves consistently and stays maintainable.

In VisitorLockView the visitor avatar is loaded with Glide, but the blur goes through ImageRequestOptions from the imagerequest package. Its transform call takes a BlurTransformation(16) plus an extra true argument whose meaning is unclear. Several other classes carry the same kind of wrapper under differently named packages, so it is simplest to move everyone to Glide's RequestOptions. Here that means importing com.bumptech.glide.request.RequestOptions and calling transform(BlurTransformation(16)). Glide's transform already takes one transformation, so the boolean has no direct counterpart. I probably lose nothing by dropping it, but I still need to check what it did.

The placeholder and error drawables stay as they are. BlurTransformation still comes from imagetransform, and I need to confirm it extends Glide's Transformation so it fits the standard transform signature. A test or visual check should confirm the avatar still renders blurred and falls back to d_public_h when loading fails.